The collage share sheet starts an image download but never learns where the file was saved, so it cannot reliably share the downloaded collage. The shared download helper should record the downloaded file's local location on the sheet so sharing can use it.

Today the sheet shows its global loader and calls downloadImageToCollages with a context, the file name, the image URL and a VisibilityChangeCallback. The loader stays up until that callback hears the download has finished. Only the VisibilityChangeCallback in that call, built from the sheet, hands the sheet to the download code. The sheet keeps the saved file's location in a private lateinit localUri, so nothing outside the sheet can fill it. I will use the top-level downloadImageToCollages from app.factory, next to generateCollagesFolderPath and getFileUri, rather than adding a second download path inside the sheet. I will pass the sheet itself as the first argument and drop private from localUri so the helper can set it once the file is saved.

The catch is the lateinit. If sharing reads localUri before the download sets it, it will throw. The helper's signature has to match the new call. Other places that call it probably need a look. getShareUri in ShareFileHelper now returns Uri?, because getFileUri may fail to produce a URI, so callers must handle null. A test should check that after a successful download localUri points at the saved file under the collages folder.